The helper that builds slash-joined asset paths and also produces error-screen configurations is called MultiRoleHelper, which says nothing about what it does. Callers also reach the same "add one path segment" step under three different names: append, appendSegment and appendPath. Code like the background-image updater for bet and coupon settings is therefore harder to read and search than it should be. The type should get a name that says what it is for, and every caller should use the one appendPath call. The resulting asset paths and error states must not change.

In this updater, both branches build a background image path with a MultiRoleHelper created with argument 11. The segments are static, img, android, TopChamps, then the folder (or String.valueOf(id) when the folder is empty), then backgrounds and Game_Screen.png. Each segment goes in through append. The string is read from the helper's builder field cast to StringBuilder. It is then passed into BetSettingsState.copy or CouponSettingsState.copy along with the existing mask values. Other callers already use appendPath on the same type, for example StringBuilderHelpers.newStringList and appendLong, while SwitchFunction uses appendSegment. So the same operation goes under several names, and the type name describes none of its roles.

I'm renaming the type across the project and settling on appendPath, the name that already exists, instead of keeping append and appendSegment as aliases. Aliases would keep the confusion the rename is meant to remove. Because the old type name goes away, every reference has to move at once: fields and constructor parameters in ScreenDependencies35, DataErrorViewModel and ProductDataViewModel, the helper methods in StringBuilderHelpers, and the error-state builder. The error-state builder is renamed as well, in both its plain and $default-style call sites. Further files probably need the same treatment, and I'll search for any remaining use of the old names. In this file I leave the builder field access, the constructor argument 11 and every copy argument and mask as they are.

The behaviour to keep is the fallback. An empty folder must produce a segment equal to the id, and a non-empty folder must be used verbatim. Tests should pin the exact path string for both cases in both the bet-settings and coupon-settings branches. They should also check that the other copied state fields are unaffected and that the error states still carry the same string resources.